Every Robolectric screen test in the loan app repeats the same setup and teardown by hand. Each one clears the stored user, starts the fake loan server, and stops it afterwards. The Main, Profile and dialog helpers are also scattered across several per-area helper classes. That repetition makes new tests tedious to write and easy to get wrong, for example by forgetting to clear the user or stop the server. The test classes differ in small ways as well, such as the order of those steps. Each test should get a fresh backend and a clean user state through one shared mechanism, with the common screen helpers in one place.

Right now the submit-forms test keeps a LoanServer field. In its @Before it calls UserDataObj.INSTANCE.clearData() and then TestSupport.startServer(), and its @After calls server.stop(). BuyCreditTest and AccountTest do the same, and DetailsTest does it with the two steps in the other order. The submit test's open() helper logs in, adds one day of credit so the stored contact can be read, captures the token, and builds the activity through Robolectric.buildActivity(form, intent).setup().get(). Other tests go through Ui.startMain, Ui.openProfile, Ui.dialog, Ui.get and Lists.startMain for similar work.

I'd rather fold the per-test lifecycle into a JUnit rule than a shared base class. The test classes already run under RobolectricTestRunner with no common parent, and a rule composes cleanly. The rule, a Backend nested in TestSupport, exposes the running server as a field. Tests then read backend.server wherever they used to read server. The rule must clear UserDataObj before each test, since login state from one test must not leak into the next. It must also stop the server even when a test fails, which the rule's after step gives me. Activity launching moves into TestSupport.start(form, intent), and main-screen launching into TestSupport.startMain. I'll keep the same create-start-resume semantics as setup() so the forms behave as before.

In this file that means dropping the Before/After methods and the LoanServer, UserDataObj and Robolectric imports, then routing open() through the rule's server and TestSupport.start. The other test classes get the same treatment, and helpers like openProfile, dialog and get move into TestSupport. Flows like logInThroughDialog and requestCode can probably stay in Ui for now. No behaviour under test changes. The existing assertions, such as the stored contact and the token read in open(), still pin the behaviour down, so the suite should stay green with nothing more than the rule in place.